DiscountQueryRequest currently lives in the client request package, next to the other client request types. The settings facade layer should own its own discount query request type. This file and the facade that uses it should both refer to that one type, so the request handed between them matches and keeps compiling.

This file imports a group of request types from the client request package. DiscountQueryRequest is among them, beside DeskQueryRequest, GetSerialNumberRequest and the rest. DiscountQueryRequest is now owned by the settings facade request package. The facade class that accepts it imports it from there, and that class is also switching its WebFacade import to a different package. If this file keeps the client import, it will hand the facade a different class than the one it expects. That probably breaks compilation, or at best leaves two diverging definitions.

I change only the DiscountQueryRequest import and leave every other client request import as it is, because only this type is moving. I could keep the old client class and convert between the two, but that duplicates fields for no gain. I still need to check whether the client DiscountQueryRequest is removed or kept, whether other callers import it, and whether the facade version has the same fields and accessors that this file uses. The fix is confirmed when the project compiles. A test should call the discount query path and check that the request reaches the facade intact.